The shipping-address claim screen has four problems. The saved address runs locality and landmark together with no separator. When the claim request fails at the network level, the "Please Wait..." spinner never goes away and the user gets no message. Analytics after a successful claim report the city of the previously saved address rather than the one just submitted. Each time the state picker opens, another set of list dividers stacks up. The address should read cleanly, failures should be reported, tracking should reflect the new address, and the picker should look the same every time.

Right now `submitAddress` builds one string: ADDRESS, a comma and line separator, then LOCALITY and LANDMARK glued directly together, then ", " CITY, a line separator, and STATE " - " PINCODE. With a landmark such as "Near Temple", the claim goes out as "Ward 5Near Temple". The Javadoc even states the lack of a separator as fact. I want a non-empty landmark to follow locality after ", ", and an empty landmark to add nothing, so the example in the comment still produces the same string. A plain `length() == 0` check on LANDMARK covers the empty case. A landmark made only of spaces would still get ", " in front of it. That probably depends on how the form trims its input, and I should check that separately.

The `Response.ErrorListener` is empty. The progress dialog is shown just before the request is queued, and only `onResponse` dismisses it. With 20000 ms and zero retries, a timeout or connection failure leaves the spinner up for good and says nothing. The error path should dismiss the dialog the same way `onResponse` does. It should then show a message dialog with the `R.string.POPUP_ERROR` title, following the existing `showMessageDialog` pattern, with a generic "Something went wrong. Please try again." I should not resend automatically. The zero-retry setting is there on purpose, so the claim is sent only once. The comment above the dialog call needs to say that both listeners dismiss it now.

`trackAddressUpdate` reads the city from `savedAddress`, which was filled in `onCreate`. On success, `onResponse` calls the tracker and only then stores the new address in `AppPreferences`. Nothing refreshes `savedAddress`, so CleverTap, the analytics tracker, Facebook and Firebase all get the old city, or none on a first claim. The simplest fix is to set `savedAddress = address` inside the `status == 1` branch before calling the tracker. I could instead pass the address into `trackAddressUpdate` as a parameter, but that changes its signature, and other callers probably need checking first. Keeping the field current also means later uses within the same activity see the claimed address. On a non-1 status or a network error, `savedAddress` stays unchanged, which matches the existing behaviour that the stored address is left as it was.

The divider problem comes from the state-picker click handler. Every time it runs, it builds a new `StateListAdapter`, creates a new `DividerItemDecoration` and adds it to `stateListView`. Decorations accumulate on a RecyclerView, so the lines get thicker each time the picker opens. The view setup code, where `layoutManager` is created and attached, is the natural place to add one decoration. It runs once, assuming it is only called from `onCreate`, which I should confirm. The handler then only swaps the adapter. I could call `removeItemDecoration` before adding again, but adding it once is simpler.

Nothing outside this class needs to change. `DividerItemDecoration` is already imported and used here, and so are the `DialogHelper` methods. The Javadoc on `submitAddress` and on `trackAddressUpdate` needs updating to describe the landmark separator and the source of the city.

Tests should pin down the following. The address string is "12 Main St,\nWard 5, Pune\nGoa - 403001" with an empty landmark. A non-empty landmark appears as "Ward 5, Near Temple, Pune". An error response dismisses the progress dialog and shows the error popup. After a successful claim, the tracked city equals the submitted CITY, not the one loaded in `onCreate`. Opening the state picker several times leaves `stateListView` with exactly one item decoration.